The machine details screen crashes when the server sends a listing whose rent type (`hour`) or machine status (`leave_status`) is missing or null. The screen should open normally for such records instead of taking the app down. Any rent type outside the known codes should still show just the price with no unit, as it does today.

When filling in the details, the code calls `data.hour.equals("0")` and so on through "4" to pick a unit suffix, such as "元/天" for "2". That suffix is appended to `data.price` for `tv_rent_price`. It then calls `data.leave_status.equals("0")` to decide whether to hide the rent end time row. Both calls dereference fields that come straight from the server response. So a null `hour` or `leave_status` throws a NullPointerException before the view is populated. The simplest fix is to flip each comparison so the literal is the receiver: `"0".equals(data.hour)`. A null then compares false and falls through. For `hour`, a null leaves `type` at its prior value, which the comment says is empty for unknown codes. For `leave_status`, a null takes the "busy" branch. Adding explicit null checks or mapping tables would work too, but flipping the comparisons is minimal and behaviour-preserving for valid data.

`data.price` being null would still render the text "null". I should check whether other details screens in the project, probably a few, use the same pattern. A test should bind a record with null `hour` and `leave_status` and confirm no crash, price-only text, and the busy-state layout.